The game layouts that subclass GameLayoutBase, such as PlayListLayout and EmptyListLayout, override members like createLayoutManager, createLinearLayoutManager, createItemDecoration, createTitleItem, createFooterItem and createPlayState as expression bodies with no declared return type. Their public signatures therefore depend on whatever the right-hand side happens to produce. PlayListLayout also reaches the unsupported-or-null helper through the Failures object. The overrides should state the types their callers rely on, so the layouts' signatures stay stable and readable. The helper should be called in its top-level form, and behaviour should not change.

Today each of these overrides in PlayListLayout infers its type from its body. createLayoutManager infers GridLayoutManager and createLinearLayoutManager infers LinearLayoutManager. createTitleItem and createFooterItem infer the concrete PayoutItems classes, and createPlayState infers BetState. createItemDecoration gets its type from Failures.unsupportedOrNull<RecyclerView.ItemDecoration>("No need"). Kotlin allows an override to narrow its return type, so these compile. The trouble is that the real API of each class, and what a subclass of PlayListLayout may return, is set by the expression and not by intent. A later edit to a body could quietly widen or narrow a public type.

I plan to write the types out: RecyclerView.LayoutManager for both layout-manager factories, RecyclerView.ItemDecoration? for the decoration, BindableItem for the title and footer items, and BetState for createPlayState. These are probably the base class's own return types. Declaring them also keeps a subclass override from being pinned to the narrower inferred type. I still need to check GameLayoutBase to confirm that each one matches and that the decoration is nullable there. I will switch the import to the top-level unsupportedOrNull. Whether the Failures object is kept is something I have not checked.

EmptyListLayout gets the same treatment, including createResultItem and isHolderEnabled, plus a new RecyclerView import. The bodies stay the same, including the GridLayoutManager with 4 spans and its spanSizeLookup, so behaviour should not change. Other subclasses of PlayListLayout that assume the narrower GridLayoutManager type still need a look. A test should pin down three things: createLayoutManager still returns a grid with span count 4, createItemDecoration still behaves as it did through the helper, and the title and footer items remain the PayoutItems instances.